Every place that builds an EAP Failure message casts the EAP identifier to byte before passing it to EapMessage.buildEapFailure. The cast is redundant noise that is repeated across handlers. I want the call sites simplified so the identifier is passed directly and the failure packet behaves exactly as it does now.

In AcmEapHandler, two paths build an EAP Failure. One runs when RadiusServer.isOnlineUserNumExceedMaxLimit() is true, and the other comes with error code 101. Both call EapMessage.buildEapFailure((byte) eapAttr.getEapIdentifier()), and AcmEapRadiusSessionHelper repeats the same pattern. The comments say the failure's identifier must match the received one. The cast probably exists because getEapIdentifier and buildEapFailure once disagreed on type. If the getter already returns byte, or the builder accepts the getter's type, the cast adds nothing. I still need to check the current signatures of both methods.

The fix is to drop the cast at each call site rather than add a wrapper or a new overload. That way every site keeps calling the same builder. If the builder takes a wider type, I have to confirm that it truncates or masks the value the same way the cast did. Otherwise identifiers above 127 could encode differently. The cast appears in other files too, so I will search for every buildEapFailure caller and update them together. A test should build a failure from an identifier such as 0xFF and check that the encoded identifier byte matches the request's identifier.